The app's shared theme holder and the rounded-avatar display class come from our own project classes, and callers throughout the UI read accent and primary colours from them. The theme needs to sit on the replacement theme type and on the image loader library's rounded displayer, with every colour use still working.

Right now the Application subclass, Lounge, exposes a static themeManager typed as ThemeManager. It builds it from the accent colour and then calls setOverlay with the interface and tabs colours. It also imports RoundedBitmapDisplayer from com.quavoto.views. Callers across the app read accentColor, primaryColor and tabBackgroundColor from themeManager and call tintBitmap. I am switching the field type and its constructor call to ColorTheme, keeping the name themeManager so the many static references don't all need renaming. I am also importing the image loader's own RoundedBitmapDisplayer.

Keeping the field name makes the change smaller, but the member names differ. Each caller has to move: accentColor to overlayColor, primaryColor to baseColor, tabBackgroundColor to overlayAlpha, and tintBitmap to applyTint. indicatorColor stays as it is. I still need to confirm that ColorTheme takes the same (int, boolean, Context) constructor and has a setOverlay(int, int). I also need to check that the library displayer's constructor matches how roundedOptions builds it. A test should confirm that FABs, highlighted list rows and liked hearts still get the user's chosen accent colour.